The view binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve. The bindings should use the standard generated ids, so that the bindings compile and `bind` finds every required view again.

In PreviewDefaultBinding, `bind` stores each id in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names the first absent view. The lookups run in a fixed order: icon_gif_props_iv, icon_iv, price_tv, top_tag_iv. Each one reads from `R.ViewIds`. Resource ids from layouts are generated as `R.id`, so this nested class is probably not what the build produces. I'll switch every reference to `R.id.<name>` and leave the lookup order, the casts and the missing-id handling as they are.

The same pattern runs through MyPackageItemBinding, ItemBoxBinding, ItemGiftContentCouponsBinding and BuyNordaNixBinding, so they need the same fix. Some lookups qualify the id with `cn.dorlalin.rtc.R`, for example `iv_image` and `tv_title`. Those should become `cn.dorlalin.rtc.R.id` and keep pointing at that other R class. Other files probably need the same change, so I still need to search the project for any remaining `ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view fails with that view's id name.